The damage procedure is cluttered by redundant double parentheses around `victim`, as in `((victim))`. They appear in the three blocks that run a command as the victim (clearing `rc:blocking`, the `execute as @s at …` knockback command, and the armored-hit stun function) and where the hit position is saved under `on_hit_x` and `on_hit_z`. The wrapping adds noise and makes these long expressions harder to read and review. I want these spots to read plainly, with no change in behaviour: same commands, same permission level, same server-side guard, same stored values.

Today the procedure refers to the victim as `((victim))` inside several long expressions. Three blocks check that the victim's level is not client-side (`m_5776_()`) and that `m_20194_()` is non-null. Each then builds a `CommandSourceStack` from the victim's position, rotation, level (narrowed to `ServerLevel` through a pattern variable, or null), permission level 4, name, display name and server. It uses that to run a command: `effect clear @s rc:blocking`, then the `execute as @s at …` command positioned at the attacker, then `execute as @s at @s run function rc:general/stun/armored_hit` in the else branch. Separately, `on_hit_x` and `on_hit_z` are written from `m_20185_()` and `m_20189_()` on the victim.

The double parentheses do nothing. `victim` is a plain identifier, so there is no cast, no operator precedence and no lambda boundary for the parentheses to resolve. They only make already dense lines harder to scan. In the same statements the code already writes `victim.getPersistentData()` without them, so the file is inconsistent with itself as well as noisy.

The repeated command-dispatch block invites a bigger refactor: pull the `CommandSourceStack` construction and the client/server guard into a small helper and call it three times. I am not doing that here. This change has to be provably behaviour-neutral and easy to review, and a purely syntactic edit meets that bar at a glance. A helper would change the structure, move the `_servLevel` pattern variable into a new scope, and would deserve its own review. The same goes for the unclear method names such as `m_9236_` and `m_20194_`. I leave them as they are, because renaming is out of scope. I am also not touching the lines around these spots, including the anonymous `getEntity()` object inside the knockback command string.

On edge cases, removing the parentheses cannot change evaluation order or types, since each occurrence is just the variable. The `instanceof ServerLevel _servLevel` pattern stays scoped to its own expression in each block. The three blocks are separate statements, so there is still no clash between them. Passing `victim` as the final constructor argument, the command entity, is unchanged, so `@s` still resolves to the victim. The guard still runs only when the level is not client-side and the server is non-null.

Other places in this file probably still use `((victim))` or wrap other entities, such as the attacker, the same way. I should search the rest of the file and decide whether to clean those up too for consistency. Nothing outside this file needs to change, because no signature or behaviour moves.

For testing, the essential check is that the class compiles and behaves exactly as before. A hit on a non-armored target should still clear `rc:blocking`, run the knockback command positioned at the attacker, and store `on_hit_x`/`on_hit_z` equal to the victim's x and z at the moment of the hit. An armored hit should still run the armored-hit stun function. A client-side call should still dispatch no commands. Those observations pin down the guard, the command strings, the permission level and the stored coordinates. Any of them could reveal an accidental edit.